On the OT form, when the check ID does not match any record, a "Load Data Error !!" toast appears. If the user then taps the check-in field, the app crashes instead of ignoring the tap. Tapping the time fields of an unloaded form should do nothing, and the screen should stay usable.

Right now, showTimePicker takes checkIn or checkOut, splits it on a space, and reads element [1] as the time, which it then splits on ":" and parses. That assumes the value always looks like "date time". When loading fails for an unknown ID, the value probably never gets a date and time part, so the split gives fewer than two pieces and indexing [1] throws. I'll split once and, if there are fewer than two parts, return before building a TimePickerDialog.

I could instead fill in a default time, but opening a picker for a record that never loaded makes no sense, so doing nothing is the better choice. In OtFormTest, the test should build the activity with CHK_ID_KEY "999", wait for the error toast, and click txtCheckIn. It should then assert that no "TimepickerDialog" fragment exists. The normal path should still show the "18:30:00" check-in.